ApiSubscriber is imported from several different packages (app.net, common.rx, app.modules.common.rx). Presenters and callbacks also reach their view through getView2(). Every subscriber should use one shared ApiSubscriber and the standard view accessor. That way the callbacks compile against a single networking base and a single view API.

ResetPassObserver currently extends the ApiSubscriber from app.net. On error it calls super.onError and then tells the presenter's view, via getView2(), to showPassSetFailure. On success it calls showPassSetSuccess the same way. Other callbacks take ApiSubscriber from common.rx or app.modules.common.rx. So there are several bases for the same role. The view accessor name getView2 is unclear and probably not where the presenter base is heading. My plan is to point every subscriber at app.net.rx.ApiSubscriber and call getView() everywhere.

I'm not putting in per-package adapters, because the goal is a single base. The behaviour should stay the same: the null checks on the error and result, the super.onError call, and which view method runs. UserInfoCallback also needs UserSessionManager taken from com.cybelor.provider.manager. Any remaining getView2 callers or old imports still need a look. A test should check that success calls showPassSetSuccess and that an error calls showPassSetFailure after the base handling.